The assistant test that deletes a chat from the history screen skips the real UI. It fetches the history view model and calls its delete method directly, because under Robolectric the ⋮ drop-down menu never lets the main looper go idle. The test should go through the whole path a user takes: open the row's menu, choose Delete, see the confirmation with the chat's name, and confirm. Only then does it cover what users actually do.

Right now, after backing out of the dream chat, the test gets ChatHistoryViewModel through ViewModelProvider on the current fragment, calls deleteMessage with the id of the first ChatModelEntity in Realm, and idles. The menu, the "Delete chat?" dialog and the confirm tap are never exercised. Only the view model and Realm cleanup are checked. The reason is written in the comment: the drop-down menu's pop-up never lets the main looper go idle. The popup also lives in its own window, outside the activity's decorView.

The robot now collects roots from every window and has chooseInMenuBeside, which pauses the choreographer and steps frames by hand. With that, the test can open the menu beside "Dream analysis", choose "Delete", check that "Delete chat?" and the chat's name appear in the dialog, then tapText("Delete") to confirm. The existing assertions stay as they are: the row text is gone, and both ChatModelEntity and ChatMessageEntity are empty. One thing to watch is that tapText picks the first clickable node containing "Delete". The dialog's confirm button should be the only match once the menu has closed, but that probably needs a quick check. The ChatHistoryViewModel import is no longer used and should go.